The click handler in the articles list casts each item to Parcelable before putting it in the bundle for the article screen. That cast looks like a workaround. It should be removed so the hand-off reads plainly and the compiler checks the type.

Right now the item click listener builds an Intent for ArticleActivity. It puts the tapped article into a Bundle under "parcelable_article", taking it from articles.get(position) with an explicit (Parcelable) cast. The comment next to it explains that the cast depends on Article being Parcelable. An explicit cast hides that dependency from the compiler. If Article ever stopped implementing Parcelable, the code would still build and would only fail with a ClassCastException when someone taps an item. I want to drop the cast and pass the element directly to putParcelable. Then the type system enforces the requirement. Once the cast is gone, the android.os.Parcelable import is unused, and the comment should shrink to the note about the position indexing the same list the adapter shows.

This only compiles if Article implements Parcelable and articles is typed as a list of Article. I still need to check both in the model class and the field declaration. I also need to confirm that ArticleActivity reads the extra with the same key, "parcelable_article". A test should tap an item and check that the started intent carries that article unchanged under that key.